Building a microphone calibration curve from two saved measurements of the same sweep (one taken with a known microphone, one with the unknown one) has no automated check. A regression in loading the saved measurements, filling the chooser dialog, or computing the level difference would go unnoticed. I want a test that runs this whole flow on synthetic data with a known gain difference, and checks that the resulting calibration text shows that difference at every octave.

The test class already drives the calibration screen through its controller and reads the result from the text box via `box(...)`. It covers loading a curve from a picked file. It does not cover the path behind `buttonMicCalCreateFrom2`, where the user chooses two stored measurements in a dialog and the curve is the unknown level minus the known level. This path goes through real DSP code, the saved measurement files and dialog spinners, so I want an end-to-end test rather than mocks.

For input, I synthesize two measurements instead of shipping fixtures. I get the sweep from `dsp.SweepGenerator.getOrCreate` with 1 s, 50–3000 Hz and 8000 Hz sampling. I add it at an offset into a 4 s recording of low-level Gaussian noise, using a fixed `Random` seed so the test is deterministic. One copy has gain 1.0 and the other gain 2.0, which is about 6.02 dB and rounds to 6. Each recording goes through `extractSweep`, `findImpulseMaxPos` and `save`, and I assert that `save` returns null. The paths `LIST_a/L_1` and `LIST_b/L_1` give two separate entries.

The dialog probably fills its spinner asynchronously, so after the click I poll. I idle the main looper and sleep briefly, for up to 100 rounds, until `spinnerDlg_Mic2M2unknown` exists and has an adapter. Then I check that it holds 2 entries. I select index 1 as the unknown, which is probably the louder measurement, and press calculate. Because the header text may vary, I assert only that the output ends with the octave lines, 20 Hz up to 2560 Hz, each with a value of 6. Using `assertTrue` with the full text as the message makes a failure readable. No production code needs to change.